When the app switches to a different headset, the SDK manager misbehaves. For the dual-device relay FOTA types, asking for the FOTA control after a device change crashes with a null pointer exception instead of returning a control for the new device. For the AB1562, AB1568 and AB158x device controls, only part of the old control's helpers are torn down before a new one is built, so stale senders and managers linger. In addition, the finally blocks in runNextFlow, destroyMgr and addFlow can throw if the lock is not held. Device switching should work cleanly and without crashes.

The manager keeps one cached control per chip family. When a request comes in and the cached control belongs to another device, which isDifferentDevice detects, the manager tears the old control down and builds a new one. For the two relay FOTA cases the code calls ab1568RelayFotaControl.destroy() and then executes `throw null`. That always produces a NullPointerException. Any caller that switches devices and asks for relay FOTA gets a crash instead of a control, even though the branch that handles a null field shows how to build one.

The fix for those two branches is to do what the null branch already does: log, then construct a new RelayFotaControl with the same constructor arguments that branch uses. That means (this, connector) for the first type and (this, connector, 0) for the two-pages variant. I keep the destroy() call before it, so the old control is released before its replacement takes the shared field. Both types write the same ab1568RelayFotaControl field, so matching the constructor to the type matters.

The device-control branches have a quieter version of the same problem. For AB1562 only mmiManager.destroy2() runs, for AB1568 only mmiManager.destroy(), and for AB158x only cmdSender.destroy(). Each control also owns other components with their own teardown methods. AB1562 has environmentManager.destroy3(). AB1568 has ancCommandSender.destroy4() and environmentCommandSender.destroy3(). AB158x has adaptiveEqCmdSender.destroy3(), featureControl.destroy5() and ancControl.destroy4(). These probably register listeners or hold connector state, so skipping them leaves the old device's handlers alive next to the new ones. The method names are unclear, and I still need to check that each one is the real teardown and is safe to call once. The stale AB1562 comment about close() also needs correcting. I'm choosing explicit teardown at the call site over adding a single destroy on each control class, because this is the only file I'm changing.

Next are the lock releases. runNextFlow, destroyMgr and addFlow all call lock.unlock() in finally. If the acquire can fail or be skipped before the try body finishes, for example a tryLock that times out or an early exception, unlock() throws IllegalMonitorStateException. That exception would hide the original one and, in the catch-all methods, escape after the error was already logged. Guarding with isHeldByCurrentThread() keeps a single release on the normal path and makes the finally a no-op otherwise. One edge case: if the same thread holds the lock reentrantly, this still releases only one hold, the same as before.

Edge cases in the switch branches: when the cached field is null, nothing changes. When the device matches, the cached control is returned untouched. Order matters in teardown. I release the senders and managers before replacing the field, and the new control is only built afterward, so nothing is destroyed after it has been handed out again.

Tests should check these points. Requesting relay FOTA for either dual type with device A, then device B, returns a fresh control without throwing, and the new control is built with the matching constructor. For each device-control family, switching devices calls every teardown method on the old instance exactly once. The flow methods must not throw IllegalMonitorStateException when the lock was never acquired.